Re-selecting the page that is already open in the main screen makes that page disappear and leaves an empty area. Choosing the current page again should leave it visible. Separately, the main screen's focus listener keeps firing after its view is destroyed. It should stop then, so nothing runs against a dead view.

When a page is selected, the code hides the fragment tagged with `selectedPageType` before showing the new one. It never checks whether `selectedPageType` equals the incoming `pageType`. If they match, it hides the very fragment it means to show, and the result is probably a blank page. I'll only hide the previous page when it differs from the requested one. A null `selectedPageType` is still skipped as before. Switching between two different pages keeps working unchanged. A test should select the same page twice and assert that its fragment is still visible.

For focus, `onDestroy` removes `mainPageFocusObserver` through `binding.root.viewTreeObserver`. By then the root has probably been detached and has its own observer, so the removal never reaches the window's tree, where I believe the listener is actually registered. That registration spot still needs a look. I'll also remove the listener from the activity window's decorView observer in `onDestroyView`, while the window is still reachable. A test should check that focus changes after `onDestroyView` no longer reach the fragment.